On the customer product details screen, the related products strip scrolls sideways in a single row, so shoppers see only a couple of items at a time. Related products should appear in a two-column grid, like a product list, so more of them are visible while scrolling down.

In CustomerProductDetailsActivity, once related products arrive, relatedHeading is made visible and recyclerRelated gets a horizontal LinearLayoutManager. It reuses CustomerProductListAdapter, which is built for the main product list, so the item layout probably suits columns better than a sideways row. The fix I have in mind is to swap in a GridLayoutManager with a span count of 2 and keep the same adapter and arguments. I don't want to build a new adapter or item layout for this. The span count is fixed; it won't adapt to tablets, which is acceptable for now. One case needs a check: with a single related item the grid leaves one column empty. I also need to look at whether the details layout lets the grid show all its rows, since it may sit inside a scrolling container, and adjust it if not.

For tests, ProductScreensTest opens details by clicking a product name in the men's list. That is brittle if the item is off-screen, so the helper should wait for the name to appear in the list data and then scroll the list to it before clicking. While in there, I'll have the test start StubServer itself and leave startApp only to launch the first screen. A test should confirm the related recycler uses a grid with two columns and shows the related products.